The project's image and resource caching is split across the old cache3 package, where FileCacheManager and ContentCache are used for overlapping jobs. In ProjectRegistry, the handle images for link anchors and end points still go through FileCacheManager's queue. Callers should all use one consolidated cache in the cache package so handle images land in the same download list every other caller reads and writes.

Today ProjectRegistry walks the page setup's children. For each link it checks whether the anchor and end-point handle images are already in FileCacheManager's queue list. If an image is missing, it enqueues a clone. ViewletRegistry does the same kind of bookkeeping, but through ContentCache, so there are parallel lists for what is logically one set of cached images. The aim is to route everything through ResourceCache in the cache package. Here that means swapping the imports and using getDownloads for the contains checks and addDownload to register clones. The rest of the loop logic stays as it is.

I keep the clone-before-add behaviour and keep the contains check against the live list returned at the start. The list is fetched once, so it needs to be the same list addDownload mutates. Otherwise duplicates could slip in, and I should check that in ResourceCache. CachedImage also moves packages, and its clone semantics need to stay the same. Other files move at the same time: PathHandle, the file choosers, PageCache and the dialogs. A test should confirm that processing a document with shared handle images adds each image only once to the downloads.